The points-mall tests in RepairPointsTest assume the test garage already has enough points to redeem items, but nothing in the tests gives it any. Redemption then depends on leftover state. The UnionPay case also expects a result screen that a cancelled payment should never open. The tests should set up the points they spend, the way shopping would earn them. The cash-part test should check what a user actually sees when the payment app reports a cancel: a "支付取消" message, with the order still unpaid.

Today, redeemSpendsPoints opens the mall from MineFragment, redeems a 100-point item and checks that total() drops by 100. It never makes sure the garage holds 100 points first, so whether the redemption can go through depends on whatever the fixture already contains. cashPartStaysUnpaid has the same gap for its points share. I want each test to book the points it needs. The natural place is a small helper next to the existing store-based setup. It inserts a scoreRecords row for userId 10003 with points, a "+"-prefixed score string, the scoreChannel "购物奖励" and a fixed createTime, so the row looks like one the order module would write for a purchase. That is better than editing a shared fixture total, because each test states its own precondition. The "before" baseline in the redeem test still works, since earned(100) runs before the baseline is read.

The bigger issue is the UnionPay path. The test currently waits for RepairExchangeGoodResultActivity and asserts type 2, but the scenario is a cancelled payment. A cancelled payment should leave the user on the order screen with a toast, not send them to a result page. I'll assert with toastShown("支付取消") and keep the store check that the scoreOrders row for the serial is still "unpaid". I also need to update the doc comment to say the payment app answers cancelled.

I'm assuming the test harness makes the UnionPay stub answer cancel; that still needs a check. The amounts 100 and 50 are meant to cover each item's points price, which I should confirm against the catalogue data.